Some comments in ServiceRepository point to method names that no longer exist: getInviteWithdrawalsStep and getTemplatePhotos. A reader who follows these cross-references finds nothing. The comments should name the current methods so the notes stay useful and don't mislead maintainers.

Two Javadoc and inline comments in ServiceRepository compare one method with another by name. The withdrawal-step comment says it shares a remote method name with getInviteWithdrawalsStep. The getSaleTypes comment says its List result is unwrapped with unwrapList, "as with getTemplatePhotos". Those referenced names probably went out of date when related methods were renamed elsewhere, and the renaming of those methods is likely part of the same broader change. I'm updating the text to getWithdrawalsStep and getTemplatePictures. The rest of the withdrawal note still holds: it contrasts WithdrawalsStepBean1 with InviteWithdrawalsStepBean and warns that they aren't interchangeable.

This is a comment-only fix. Behaviour doesn't change, and getSaleTypes still composes handleResultQuiet and unwrapList. There's nothing for a test to pin down. Before I finish, I still need to confirm that getWithdrawalsStep and getTemplatePictures actually exist on this class or its interface under those names. I should also search the project for any remaining mentions of the old names.